The data-binding base class behind the native ad fragment is called FrameBaseBinding2, even though it binds the fragment_native_ad layout. The name says nothing about which layout it belongs to, and the "2" suffix suggests a second version that does not exist. Rename it after the layout it represents. Behaviour should stay exactly the same while the code becomes easier to read and navigate.

NativeAdFragment inflates R.layout.fragment_native_ad through DataBindingUtil.inflate and casts the result to FrameBaseBinding2. It keeps that in its public binding field and uses the root view for the window insets listener and the frame. The abstract class extends ViewDataBinding and holds a single FrameLayout. Its name has no link to the layout it serves, which makes the fragment, the binding and the layout hard to connect. The clearest name is the usual layout-derived one, FragmentNativeAdBinding. I am renaming rather than wrapping or aliasing so that two names never exist for one binding.

The rename touches the abstract class and its constructor, so the type moves to a file under the new name. The concrete LoadingAdContainerBinding has to extend the new name. In the fragment, the field type, the cast and the local variable all change. Other references to FrameBaseBinding2 probably exist elsewhere, such as a binding mapper, and still need a search. Nothing at runtime should change: same layout, same cast target hierarchy, same frameLayout field. A test should check that inflating the fragment's view still yields a FragmentNativeAdBinding whose root is set up as before.